NameOnCakeActivity works, but it is hard to read. Many locals and parameters have meaningless names such as cT, path1, nStyle, view1 and gridLayoutManager2, and the listener parameters are just i. The text-saving paths also contain a confusing self-assignment through AppUtils.nameText, and several places pass a raw 0 as a colour. I want the file cleaned up so each name says what it holds and each statement does only what it seems to do, with no change in behaviour. The same tidy-up is going on in the sibling activities.

The activity has grown a set of names that say nothing. The color RecyclerView's layout manager is called gridLayoutManager2, even though it is a one-span horizontal grid used as a single scrolling row. The text dialog's argument is cT. The font-loading loop walks fontNames with path1 and keeps each result in a throwaway nStyle. Both adapters' onCreateViewHolder methods call the inflated row view1. The int parameters of the DialogInterface and OnColorChangedListener callbacks are all i. None of these are public contracts. The dialog parameter name and the anonymous-listener parameter names are not visible to callers, so renaming them is local.

The statement I most want to fix is currentText = AppUtils.nameText = currentText. It appears in both text-dialog save paths and in the "Happy Birthday" reset. It stores currentText into AppUtils.nameText and then writes the same value back into currentText. That second write does nothing, but it makes a reader wonder whether AppUtils.nameText might differ from currentText. Writing AppUtils.nameText = currentText has the same effect and reads as what is meant: keep the shared copy that addSticker reads for the first sticker in step with currentText. In each of the three places, currentText is set in the statement just before, so nothing changes for either field.

Several calls pass a bare 0 as a colour: setBackgroundColor(0) in captureGroup and on the colour swatch, and setCardBackgroundColor(0) on the unselected frame card. Color.TRANSPARENT is defined as 0, so using the constant changes nothing at runtime and states the intent. The class already uses Color.BLACK and Color.parseColor, so Color should already be imported, but I will check.

I considered going further. I could type the layout manager as GridLayoutManager, or replace the one-span grid with a plain LinearLayoutManager. I also noticed the stray new ArrayList<>(Arrays.asList(AppUtils.colorGroups)) after the font loop, whose result is thrown away. Each of those is either a behaviour question or a separate cleanup, and this pass is meant to be a pure rename with no change in behaviour, so I leave them alone. Folding Typeface.createFromAsset straight into typefaces.add is fine. The order of the list is unchanged, and that matters because FontAdapter indexes typefaces and fontNames by the same position.

Edge cases are few. createFromAsset can still throw for a bad asset path, exactly as before. The dialog still selects to the end of whatever initial text it receives. In the "Happy Birthday" reset, the branch still depends on isEditing after the assignment, so the order of operations is unchanged. The sibling files get the same treatment: EditCardActivity's showTextDialog parameter and scale variable, and CakeNamePicker's extraValue becoming from. None of those names cross into this file, so nothing here needs to change to match them.

No new unit test is needed for a rename, but a quick check should confirm three things. Entering text through either the keyboard-done path or the button path still sets both currentText and AppUtils.nameText to the typed string. The first sticker still shows that text. The reset button still writes "Happy Birthday" to both. Visually, captured bitmaps and unselected swatches and frame cards should stay transparent, and the font list should still pair each name with its typeface.